The suspend-lambda request classes, AuthApiContinuation among them, declare that they implement a project-local TwoArgFunction type instead of Kotlin's standard two-argument function interface. Coroutine builders and other Kotlin callers expect that interface, so these blocks should be recognised as ordinary Kotlin two-argument functions.

AuthApiContinuation extends SuspendLambda and implements TwoArgFunction. That is an in-project interface, not kotlin.jvm.functions.Function2. The class is a suspend block run against a CoroutineScope. Callers such as coroutine launchers probably need to see it as Kotlin's Function2, and a separate local interface with the same shape does not give them that. Other classes have the same problem: ExplainCall, VerifyApiCall, SendChatCoroutine and FlowCollectorContinuation. ApiCall already uses Function2, but raw, with no type arguments.

I will import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>, for this class and for the other suspend lambdas. Typing the parameters with Object matches the invoke(Object, Object) signature the class already exposes, so nothing about the arguments changes. The composable lambda classes (BlendFunction, TextLabel and others) move off TwoArgFunction to Function2 as well. ComposeLambda2 gets the parameterised Function2. Once nothing uses TwoArgFunction, it probably needs a look and may be dropped. A compile check that these classes can be passed where a Function2 is expected is the main thing to pin down.